The main-shell tests do not cover the path from the call screens back into the app, or the gate for male users who have not paid at registration. The call screens rely on the main screen for the local user's call price, the gift and diamond lists, per-minute diamond charges, sending gifts, ending a call when diamonds run low, and opening the VIP and diamond-purchase screens. An unpaid man should land on the pay screen, and opening an order there must not mark him paid. Without tests, a regression in any of these goes unnoticed.

The call screens in the callkit module do not talk to the backend directly. They go through a `CallAppHomeUIlistener` that the main screen registers with `AppHomeListener`. Everything the call UI needs passes through that bridge: the local user's info, gifts, diamond packages, per-minute charges, gift sending, and jumps to the VIP and purchase screens. So the natural place to test it is the existing `MainShellTest`. There, `openMain` already brings up `MainActivity` against the stub `BackendServer`, and I can take the registered bridge from `AppHomeListener.getCallHomeAppUIlistener()` instead of building a `SingleCallActivity`.

For the call test I log in user "2013" and first check what the bridge reports: a voice price of 10, three gifts and three diamond packages. Then I pass a `SingleCallActivity.GiftAnimorListhener` that records each callback as a string. A recorder is easier to assert on than a mocked call screen. After `voiceTime("1002")` I wait on the clock until "diamonds 90" appears, and I check that the store's `diamondNum` for the user is 90 as well. That way the callback and the backend state are known to agree.

For gifts, the message builder probably looks up the recipient's name and avatar, so I put a `UserInfo` for "1002" into the RongIM cache first. After `sendGift`, I wait for the store balance to drop to 80. Then I poll the private conversation history with `RongIMClient` until the latest message is a `GiftMessage`, and I check its name is "玫瑰". I poll rather than read once because both the charge and the message send are asynchronous.

For the low-balance case, I set `diamondNum` to 5 and call `videoTime`. The bridge should call `closeCall` and show the toast "钻石不足，通话已结束". Then `jumpVip(main)` should open a confirmation dialog whose positive button starts `VipInfoActivity`. `buyDiamond` with the first package should show the payment-method dialog, whose `tv_hint` reads "请选择支付方式".

The second test covers the registration gate. I set `aliPayState` to 1 in the stub config. `Global` reads its config once, so I push that config into `Global.setGlobalConfig` by round-tripping it through Gson into a `BaseBean`. I create user "2014" with `registerPay` at 0 and open main. The next started intent must be `UserPayActivity2`. I build that activity and wait until `monthPrice` is 6800, then check `trialPrice` is 990. Clicking `tv_open_vip` and choosing `tv_item_1` in the options dialog must start `PayActivity`. After setting that up and idling 500 ms, the stub has not confirmed any payment, so `registerPay` must still be 0 and the pay screen must not be finishing. This guards against the gate closing itself just because an order was started.

The new tests need imports for `Uri`, `Gson`, `BaseBean`, `Global`, `GiftMessage`, `PayActivity`, `UserPayActivity2`, `SingleCallActivity`, `AppHomeListener`, `CallAppHomeUIlistener`, `RongIM`, `RongIMClient` and `UserInfo`. I also still need to check that the `user` helper accepts extra key/value pairs such as `"registerPay", 0`. Beyond that, the tests only use existing helpers (`waitClock`, `waitFor`, `idleFor`, `dialog`, `click`, `nextStarted`), and nothing else in the file has to change.